The in-app purchase list adapter is built on an in-house simple recycler adapter base, with its own create and bind method names and its own view holder type. The same applies to the other list adapters in the app. We want this adapter to sit directly on the standard AndroidX RecyclerView adapter API, so it behaves and reads like any other RecyclerView adapter. The view types and rows it renders must stay exactly as they are.

Right now InAppPurchaseAdapter extends SimpleRecyclerAdapter. It overrides createViewHolder and bindViewHolder and returns ChildViewEntry holders. The create path maps a viewType ordinal through InAppPurchaseViewType.VALUES to a holder, for example TitleViewHolder wrapping a ConfigurableInfoView of variant 3. The bind path switches on the InAppPurchaseElement subtype and casts the holder. The neighbouring adapters, MenuEntryAdapter, MultiTypeRowAdapter, SettingsSectionAdapter and ItemEditAdapter, are moving onto RecyclerView.Adapter or ListAdapter at the same time. This one should match them so the custom base can be dropped.

My plan is to extend RecyclerView.Adapter and rename the overrides to onCreateViewHolder and onBindViewHolder. Rather than rewrite every holder reference, I'll import RecyclerView.ViewHolder under the alias ChildViewEntry and use it as the adapter's type parameter. That keeps the existing signatures and the holder classes, such as TitleViewHolder, compiling. It probably also means those holder classes need to extend RecyclerView.ViewHolder, which I still have to check. getItemCount and getItemViewType stay as they are.

The edge cases are unchanged. An out-of-range viewType still throws from VALUES[viewType], and a type/holder mismatch still throws ClassCastException, as the KDoc describes. A test should check that each element type gets the expected holder class and binds without a cast failure.